The test for the main window's status labels always expects the database connection label to read "Desconectado". That only holds when nothing answers at the database address in the shipped TaritronFlex.ini. On a machine where that database is reachable, the label correctly reads "Conectado" and the test fails even though the application is right. The assertion should match whatever the real database state is while the test runs.

Right now the test checks the version, web port and server connection labels against fixed values, and it hard-codes "Desconectado" for lblConnectionDBValue. A comment justifies this by saying no database answers at the ini's address during tests. That is an assumption about the environment, not about the code. A developer with the database running locally gets a failure that says nothing about the window. I could delete the DB assertion, but then a mislabelled state would go unnoticed. I could also force the database down, but the test has no control over that. The better option is to decide the expected text at assertion time by asking the database directly.

So I'll add a small helper that reads the URL, Usuario and Senha keys from the BANCO_DADOS section of TaritronFlex.ini using ini4j's Wini. It opens a JDBC connection with DriverManager and returns isValid with a 5-second timeout. Any SQLException counts as "not answering". I open the connection in try-with-resources so it always closes. The helper reads the file relative to the working directory, which probably matches where the application itself loads it, but that still needs a look. It also needs the JDBC driver and ini4j on the test classpath. One edge case remains: the database could come up or go down between the application's check and mine, which would make the result flaky, but that window is small.